Two help deep links misbehave. The "my numbers" route can crash when the user is logged in but the client number list has not been loaded yet. The route that opens the user profile with "select my ID" does nothing when tapped. Both should open their screens reliably.

In the my-numbers branch of HelpNavigator, the fallback checks SessionManager.isLoggedIn() and then calls NumberStore.getClientNumbers().size(). If the store still returns null, for example before the numbers have been fetched, that throws a NullPointerException and the deep link crashes the app. I'll add a null guard before the size check. When the list is null, nothing opens, which is the same outcome as an empty list. Returning an empty list from NumberStore might be cleaner, but other callers may depend on null, so I'll keep the fix local.

In the profile case, the code builds an Intent for UserProfileActivity2 and puts isFromDeepLink and EXTRA_SELECT_MY_ID on it. It then breaks out without ever starting it, so the tap is silently dropped. It needs a context.startActivity(intent) before the break. Tests should cover three things: a null client-number list does not crash, an empty list opens nothing, and the profile link launches UserProfileActivity2 with both extras set.